The pull-to-refresh header on the chat list does not stay hidden. It should show nothing until the user pulls. Instead it shows at its full height from the start, because the list ignores the zero height the header is given. The header should be invisible before any pull, grow as the user drags, and stay visible while a refresh is running.

Right now XListView measures headerView once to get headerHeight, then sets an AbsListView.LayoutParams of MATCH_PARENT by 0 on it and adds it directly as a header. The update method later casts the params to AbsListView.LayoutParams and writes the new height. The trouble is that ListView, when it measures a row whose params height is 0, measures the row at its natural height. So the header row never really collapses. I could try to override how the list measures its children, but that means reaching into ListView internals. A simpler fix is to wrap headerView in a plain LinearLayout and add that wrapper as the header. ListView then measures the wrapper, and the wrapper honours its child's LinearLayout.LayoutParams height exactly, including 0.

Because the params on headerView become LinearLayout params, the cast in the height-update method has to go. Reading it as ViewGroup.LayoutParams is enough, since only height is set. Negative heights are already clamped to 0 there. The AbsListView import is no longer needed, and ViewGroup is needed instead. A test should check two things. First, the list's first child has height 0 after layout and before any pull. Second, after a long pull it is taller than 0, which shows the header stays visible during the refresh. The existing checks, that a short drag does not refresh and a long one does, should still pass.